The base activity's accessor for the inflated root view is called getRootView2. The "2" suffix is unexplained and makes every subclass call site read as if a second root view existed. Rename it to getRootView across the live, lecture, replay and chat activities. Behaviour must not change: subclasses still receive the same root view.

BaseActivity exposes its rootView field through getRootView2(), and every subclass uses it once its content is ready. SmallLiveActivity uses it to wire clickIds, attach the lecture enter-room container and build MicController and StatusModule. Other callers include BaseSmallActivity, SmallReplayActivity, LectureRoomActivity, LectureReplayActivity, FullWidthChatActivity and ReplayActivity, where it feeds modules, ViewBinder calls and cast containers. There is only one root view, so the suffix just confuses readers. I am renaming it outright rather than adding getRootView as an alias beside the old name, because two accessors for the same field would keep the confusion alive.

Because this is a rename, the compiler flags any call site I miss. I still need to update every caller, including files beyond the ones I listed. Before settling on the name, I should confirm that nothing in the FragmentActivity hierarchy already declares getRootView, so this does not become an accidental override. A build plus a smoke test of each activity's onContentReady should confirm click bindings and module setup still attach to the same view.